The survey model's quick-survey tag, a string set to "main" or "quickSurvey", is being reshaped into a single Kotlin property. The survey adapters and repositories still reach it through a getter call and a separate field name, so the build breaks. They need to use one name again, with the same view behaviour.

Right now this adapter picks QUICK or COMPLETED in getItemViewType by calling isQuickSurvey() on each item and comparing the result to "quickSurvey". onBindViewHolder makes the same check to pick the quick or full holder. The repositories write the tag through a field called quickSurvey. Once the model exposes the tag as a property named isQuickSurvey, both forms stop compiling. So I read it as the property isQuickSurvey here and in DiagnosisSurveyAdapter, and assign it by that name in DiagnosisRepository and MarketplaceRepository.

I keep the .equals("quickSurvey") comparison rather than switching to ==. It still behaves correctly if the property is nullable, since a null tag just falls through to COMPLETED as before. The repositories keep their rules: where typeView is checked, typeView 1 gives "main" and any other value gives "quickSurvey", and the other DiagnosisRepository path always gives "quickSurvey". Other uses of the old getter or field probably exist elsewhere and still need a search.

A test should check three cases: an item tagged "quickSurvey" gets the QUICK view type, while "main" and an unset tag both get COMPLETED.